The "compare to my favourites" Plus screen does not work with the shared comparison screens it sits on. Those screens read the view model's state as a result holder of entries (a participant with a value), and they read the bar graph data under `plusSettings`. This view model instead exposes its own row type, and `plusSettings` holds only the Plus flag. The screen should show the user and their followed participants who have finished, fastest first, and graph their times in seconds. Without Plus it should show nothing. The user's own participant must still be findable when they have not finished.

Today `uiState` combines `subscription.isPlus`, the own participant and the followed list into a `CompareUiState`. It carries the Plus flag and rows from `rankFinishers`, which is given the own id so a row can be flagged `isOwn`. `plusSettings` is a second StateFlow<Boolean> mirroring `isPlus`. The bar graph lives in a separate `finishTimes` flow. `fetchFinishTimeData` fills that flow from each row's `time.seconds`. The fragment's `favouritesViewModel` finds the user by scanning `uiState.value.rows` for `isOwn`.

The shared screens, reached through the fragment's `ResultSummary` view, expect different shapes. They want `uiState` as the `ResultHolder` from `app.compare` and `plusSettings` as the `BarGraphData`. So I reshape this view model to those names and types rather than write an adapter in the fragment. First I pull the participant list into a private `compared` flow: the own participant, if any, followed by the favourites minus anyone with the same id. `uiState` then maps it to `ResultHolder` entries. Without Plus the list is empty. With Plus, participants with a null `finishTime` are dropped, the rest are sorted by `elapsed()`, and each becomes an `Entry` whose value is `elapsed().seconds` as a float. `finishTimes` becomes `plusSettings`. `fetchFinishTimeData` reads the entries' second field, `laps`. That name is unclear, but it holds the seconds I put in. I also switch to plain imports for `MutableStateFlow` and `BarGraphData`.

Entries no longer carry an own flag, and the own participant is dropped entirely when they have not finished. So the fragment cannot find the user through the ranking any more. I expose a separate `ownParticipant` StateFlow, starting at null. The fragment's `favouritesViewModel` reads its id, still falling back to -1. This also fixes the case where the user has not finished: their id is still known.

Edge cases. `sortedBy` is stable, so on equal times the own participant, listed first, stays ahead. The Plus flag now only shows up as an empty list. Whether the shared screens need to tell "no Plus" apart from "nobody finished" still needs a look. After this, `CompareUiState` and `rankFinishers` are no longer used here, and other users of them need checking before anything is removed.

A test should pin down:
- Without Plus, `uiState` has no entries.
- With Plus, the own participant and favourites are merged without duplicating the own id, unfinished participants are left out, and entries are in ascending elapsed order with values equal to elapsed seconds.
- `fetchFinishTimeData` copies exactly those values into `plusSettings`.
- `ownParticipant` reports the profile's participant even when it has no finish time, and null when there is none.